The background tasks report their outcomes to a handler as bare integers such as 201, 202, 203, 720 and 721. The reader has to remember what each number means, and nothing ties a sender to the handler that checks for that code. LoadBoardTask and its sibling tasks should report each outcome under a readable shared name, so the meaning can be seen where the code is sent. The codes the handlers receive must not change.

Today LoadBoardTask's onPostExecute branches on the response. A 200 with no JSON sends 203. A 200 whose board parses calls listener.onBoardLoaded and then sends 720. A 200 whose board does not parse sends 721, and so does a 400. Status 999 sends 202. Any other status sends 201, and so does a null response. The comments repeat these numbers too, so someone reading "before 720 is queued" has to look the number up somewhere else. The same 201/202/203 trio recurs across the other tasks, each paired with its own done/failed codes.

I'll use the named constants in the shared MessageCode class under com.brilalor.android.app.util and not give each task its own private constants. The handlers and every task have to agree on these values, and a single class keeps one definition for each of them. I need to confirm that class has INTERNAL_SERVER_ERROR, INTERNET_ERROR, SERVER_ERROR, TEAMS_INFO_DONE and TEAMS_INFO_FAILED, and that their values are 203, 202, 201, 720 and 721. Otherwise the handlers would start matching the wrong cases. The comments should use the names as well, so they stay true.

Nothing about the control flow changes. The board still reaches the listener before the done code is queued. A 400 still shares the failed code with an unparseable 200. A null response still shares SERVER_ERROR with any status not listed. The handlers that compare against the raw numbers probably ought to switch to the names too, but that work can follow. A test should feed each status path in turn and check that exactly the same integer arrives as before.